In AnimationTable, the fields `visibleFlags` and `position` are misleadingly named. The boolean array works as a set of switches, and the two-element int array holds general variables, not a position. The names should say what the fields hold so that readers and callers stop misreading them.

In AnimationTable, `visibleFlags` is a 39-entry boolean array, and the comment notes that any index from 39 up throws. The constructor allocates `position` as a two-element int array. From how these fields are probably used, they act as general switches and variables, not visibility or coordinates. So I am renaming them `switches` and `variables`, with the sizes and initialization left exactly as they are. I am doing a plain rename rather than splitting the arrays into named fields, because I don't yet know every index's meaning. A rename also keeps the behavior identical.

Every reference elsewhere in the project has to follow the rename, so I need to search for reads and writes of both old names. That includes any save/load code that might serialize these arrays. The same pass renames members in other classes, such as `Battle.current`, `setEvade` and `setActive`. Apart from TitleScreen now calling getGraphics after setFullScreenMode, nothing should change at runtime. A check should confirm the project still compiles and that the array lengths stay 39 and 2.